Two order-flow tests only pass on a forced tall screen (`h1200dp`). One of them depends on the shop's cart row being the second one shown, and the other depends on whatever the seeded cart happens to contain. Both tests should pin down their own cart contents so they work at the default screen size and do not break when the shared fixture cart or the layout changes.

Today `confirmsAnOrderAndGoesToItsCashierDesk` adds a 5007 row on top of user 1's existing cart. Because the platform shop's row comes second in the cart, the test needs the `h1200dp` qualifier so that row is laid out and reachable. `selfPickUpOrderPicksItsDriverOnTheOrderPage` also uses the tall qualifier. It adds no cart row of its own and relies on the seeded cart for the 示例自营旗舰店 line with 无水乙醇. So both tests depend on screen height and on fixture state they do not own.

Rather than keep the qualifier, I want each test to state its cart explicitly. Inside `synchronized(server.state)`, each one removes user 1's rows from `carts` and then inserts only the row it needs: sku 5007 for the platform shop and sku 5001 for the self-run shop. Each shop then sits alone in the cart, and the default screen is probably enough. This also makes the tests independent of each other and of the seed data. The CartTest's 账期支付 case gets the same cleanup, and it waits for 平台官方商城 and a `buy_btn` before clicking.

The assertions stay as they are: 物流配送/过氧化氢, and 自提/无水乙醇. They check that the right shop and product render. I should confirm that skus 5001 and 5007 map to those products in the fixture. I should also confirm that the `orders` count baseline is unaffected by clearing the cart.